The town hall diplomacy screen lets a pact offer, decline and forgive, but it stops short of real treaty handling and the debt side does nothing over time. An alliance can be accepted but not ended, and a non-aggression offer cannot be turned down on its own. A debt just sits there: nothing moves between treasuries, and nothing shows when a debtor can't pay. The server should also reject stale or improper requests with a clear chat reply: no pending offer, offering while at war, or a plain member acting. Each outcome should be confirmed by a precise message, so players can run diplomacy from the hall.

Right now the diplomacy test only proves the surface. After "Offer Trade" it checks that the chat starts with "[Conquest] " and that a "Withdraw Trade" button exists, but it never presses it. It sees "Accept Alliance" and presses "Decline". It forgives 250 straight away. Nothing covers accepting or ending a treaty, a debt changing over time, or the server turning an action down. Since the screen just sends actions to the server, the server is where these guarantees have to live. The test should hit that path directly as well as through the buttons.

The gap is mostly behaviour, not layout. A debt is recorded with addDebt(bobs, own, 250, 100, 30, 0). From its use here I take those as the principal, the instalment and the term. Nothing in the present flow seems to collect it. I'd have a daily step move one instalment from debtor to creditor. If the debtor's treasury can't cover an instalment, the debt is marked defaulted and nothing is taken. The screen then shows "They owe us: 150 [DEFAULTED]". I also want the creditor to be able to forgive that remaining 150 afterwards. I need to check whether GOTDebtService already has a collection hook to extend, rather than writing a second path.

For treaties, accepting Bob's alliance has to set the relation to ALLIED, and "End Alliance" has to drop it back to PEACE. Bob's non-aggression offer, made alongside it, must stay pending through all that. "Decline" should then clear nonAggressionOfferFrom and offer "Offer NAP" again. Withdrawing a trade offer must clear tradeOfferFrom on the shared GOTDiplomaticRelationState, not just swap the button. The test keeps one relation object and asserts on it after each press. So the server probably has to mutate that same instance rather than replace it. That is worth confirming.

Server checks matter because the client screen can be stale. I'd have every action checked against current state, with a specific reply. Declining an offer that no longer exists answers "[Conquest] Stonehelm has made no non-aggression pact offer.". Forgiving when nothing is owed answers "[Conquest] They owe you nothing.". Offering trade while AT_WAR answers "[Conquest] You are at war with Stonehelm." and leaves tradeOfferFrom null. A member who is neither owner nor admin gets "Only a Pact owner/admin may manage diplomacy.". I'd rather do these checks in the packet handler or in GOTDiplomacyControlService than hide buttons on the client. Hiding alone doesn't stop a stale or forged packet.

Edge cases I want covered: a debtor whose treasury covers only one instalment pays it and is then left with 50. At the next daily step those 50 cannot cover an instalment, so the debt defaults without the treasury going negative; it stays at 50. Forgiving a defaulted debt still works and uses the remaining amount in the label. The daily step has to trigger from the game time crossing a day boundary, 24_000 then 48_000, plus some server ticks. I need to make sure it doesn't run twice in one day.

The test should pin down the exact chat text for the success message, "[Conquest] Offered a trade agreement to Stonehelm.", and for each rejection. It should also check the exact treasury balances after each day: 50 and 100 after the first, 50 unchanged after the default. It should pin the relation status after accept and end, and that offers are cleared. To reach the server checks, the test sends C2STownHallDiplomacyActionPacket directly through GOTNetwork.CHANNEL. For the permission case it swaps the client player to a freshly joined member, Page, and reads that member's own chat.